The recipe home screen crashes when the categories response has no data object or no category list. It should treat that the same as an empty list: hide the categories label and list and keep showing the rest of the content. A partial or empty server response should not take down the screen.

In the response handler, after the shimmer fades out, the code checks `response.data?.recipeCategories?.isNotEmpty()!!`. The `!!` applies to the whole null-safe chain. If `data` or `recipeCategories` is null, the chain yields null and `!!` throws. The existing comment even admits this. Only a non-null empty list reaches the `else` branch, which hides `tv_recipe_home_categories_lbl` and the list. Comparing the chain with `== true` sends null and empty to the same `else` branch, and non-empty lists still go to `categoriesAdapter?.addData`. I prefer this over adding explicit null guards or an early return. It is one expression, and it keeps the existing hide logic as the single fallback. The comment above it needs rewriting to describe the new behaviour.

The category click callback's comment says the id passed on is the adapter position. I think the adapter actually hands over the category's id in the `position` argument and leaves `forWhat` empty. I should confirm that in the adapter before rewording the comment; the call itself stays the same. A test should feed a response with null `data`, one with null `recipeCategories`, and one with an empty list. It should check that each case hides the label without crashing, and that a non-empty list still populates the adapter.